MySeekBar reads its low, high and max attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, these values silently read the wrong attribute. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.MySeekBar and then calls getInt(0, 0), getInt(1, 0) and getInt(2, 100) for progressLow, progressHigh and maxProgress. A comment warns that the order must match the styleable. The generated index order is probably alphabetical by attribute name, not the order I would expect. Adding an attribute or renaming one could shift everything without any compile error. So I'll use the generated constants R.styleable.MySeekBar_leftProgress, _rightProgress and _totalProgress. That makes the lookup name-based and lets the compiler catch a missing attribute. The defaults stay 0, 0 and 100, and the ordering warning in the comment can go.

RoundAngleFrameLayout has the same positional pattern. There the single radius is the fallback for the four corner radii, so I'm switching it to its named R.styleable constants as well. A test should inflate MySeekBar with distinct leftProgress, rightProgress and totalProgress values and assert each field gets its own value. It should also check that max falls back to 100 when the attribute is unset.